The in-app web pages need two fixes. First, the program tab's WebView should use the platform's compatibility mode for mixed content. An https page can then show its older http media, but it must never run an http script. Second, a page opened in the web page screen may link to an `intent://` URL whose target app is not installed. Today such a tap should not fail or do nothing. It should load the link's `browser_fallback_url` in the same WebView. Pressing back afterwards should close the screen rather than leave the user stuck inside the web history.

The program tab's WebView settings need a check. I want its mixed-content mode to be exactly `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The looser "always allow" setting would also make http images on https pages work, but it lets http scripts run inside an https page. Compatibility mode keeps passive content such as images and media and blocks active content. I will set it where the tab configures its WebView, and probably in the shared WebViewActivity setup as well, so both behave alike. In the existing `webTabLoadsItsPageAndRoutesLinks` test, one assertion on `getMixedContentMode()` pins this down, with a message that states the intent.

For `intent://` links, the WebViewClient in WebViewActivity has to parse the URL with `Intent.parseUri` and try to start it. When no activity resolves, it should read the `browser_fallback_url` extra and call `loadUrl` with it on the same WebView. The edge cases are these. If the extra is missing, the link should be swallowed, not handed to the WebView as an unknown scheme. The fallback must be URL-decoded, and the `Intent` parser does that when it reads the extra. A parse failure must also not crash the activity.

To test this, I build WebViewActivity on a News page and turn on `checkActivities(true)`. That makes a start with no resolving activity throw, just as it does on a device. I then feed the client a zxing `intent://` URL for a package that does not exist. The test asserts that the decoded fallback becomes the last loaded URL. Then I press back and assert that the activity is finishing. Back probably goes through the WebView's history first, so I still need to look at how `onBackPressed` decides between going back in the WebView and finishing. The fallback page must not trap the user.